The update listener that drives the wave view's progress during the weather expand animation has unclear parameter and local names, such as weatherexpandanimator, valueanimator and f. That makes it harder to read than it needs to be. Rename them so the listener reads clearly, and keep its behavior exactly the same.

WeatherAnimationListener holds the WeatherExpandAnimator it serves in animationHost. On each animation frame it reads the animator's value as a Float and passes it to animationHost.waveView.setProgress. The logic is fine. The problem is the names: the constructor parameter is weatherexpandanimator, the callback parameter is valueanimator, and the local is f. None of these tells a reader what the value means. The matching listener for WeatherExpandAnimator2 is getting the same treatment, so I'll use the same names there: expandAnimator for the constructor argument, animation for the callback argument, and progress for the float.

This is only a rename inside the listener. The field animationHost keeps its name, and the cast, the setProgress call and the signatures stay as they are, so callers are unaffected. The Float cast still assumes a float animator, and I'm leaving that alone. No new test is needed. The existing build and the expand animation behaving as before are enough.